Button3ActionListener's comments and constructor parameter call the QuariVia object a "panel", but the listener stores it in a field named frame and treats it as the window. The naming should consistently describe it as the window, so readers aren't misled about what the listener holds.

Button3ActionListener keeps a reference to a QuariVia object in a private field called frame and calls back into it from actionPerformed. The class Javadoc, the constructor comment and the constructor parameter name quarivia_panel all describe that object as a panel, while the field name says frame. The mismatch makes it unclear what kind of component QuariVia is and what the listener forwards to. Since the field already says frame, I'll align the words around it rather than rename the field or the type.

I'll rename the constructor parameter to frame, so the assignment becomes this.frame = frame, and change "panel" to "window" in both comments. Behaviour stays identical: the same reference is stored and actionPerformed is untouched. Callers pass the argument positionally, so nothing else needs editing. Sibling listeners for other buttons probably use the same wording and deserve a look. No test is needed beyond the existing build compiling.